Under Robolectric, the test harness starts MainActivity on a device that has no shared storage. The engine's init line therefore gets an empty obb path. Tests should run on a device with shared storage so the expected obb file path reaches the engine, just as on a real phone.

Today AppHarness resets the VelriVel flags, calls beforeStart, captures stdout and builds MainActivity. Nothing sets up external storage. On the simulated device, the activity probably finds no obb directory and passes an empty field in the engine's init line. EngineTest currently expects that empty slot. On real hardware, though, the init line should carry the main obb file under obbDir. I want the tests to cover that path, not the degenerate one.

The simplest fix is to register an external dir with ShadowEnvironment.addExternalDir("sdcard") in the shared setup, before beforeStart and before the activity is built. That way every subclass, including PaymentTest and ServicesTest, gets it. I'll also update the class doc. AppLauncher builds the activity itself, so it needs the same call. EngineTest's expected init string should then pin down "${activity.obbDir.path}/main.1.com.telvavio.x1.gp.hd.obb" in place of the empty field.